The certify and roadside screens read PDF state through one common state type, but the certified-log creator's generation states don't belong to it. A success is not recognisable as a success with a comment, and a failure is not recognisable as a failure. The creator's states need to fit the shared PDF state model so those screens handle them uniformly.

Today PdfGenerationState is a standalone sealed class. Its cases are NotStarted, Started, GenerationSuccess (resultCode, comment, dates) and GenerationFailure. The shared PdfCreationState sealed interface expects its successes to implement Success, which exposes a comment, and its failures to implement Failure. The view model's flow carries PdfGenerationState. PdfCreationState's own states RequestInProgress, ExportCancelled and ShowError already subclass PdfGenerationState. So the sensible move is to make the whole PdfGenerationState hierarchy a PdfCreationState, rather than map values in the view model.

I'll have PdfGenerationState implement PdfCreationState. GenerationSuccess also implements Success, and its existing comment becomes an override. GenerationFailure implements Failure. NotStarted and Started are plain PdfCreationState members, neither Success nor Failure. Because the sealed interface's nested objects extend PdfGenerationState, both declarations must live in the same package and module, which is probably already the case. Code that matches on PdfCreationState with a `when` probably needs a look for exhaustiveness.

A test should pin down three things: a GenerationSuccess is a Success whose comment is the comment it was built with, a GenerationFailure is a Failure, and NotStarted is neither.